The accept handler for the terms popup names its preference editor variables `edit` and `putBoolean`. These read like method names, not values. Give them descriptive names so the code that saves the terms-accepted flag is easier to follow. Its behaviour must stay exactly the same.

In `TermsAcceptClickListener`'s click handler, the code gets the "myPref2" SharedPreferences from the application context. It takes an editor only if the preferences are non-null. It then writes the "termspopup" boolean as true and applies it only if both the editor and the result of `putBoolean` are non-null. After that it dismisses the alert and returns. The local names `edit` and `putBoolean` repeat the method names they come from. That makes the guarded assignment in the if-condition harder to read, especially `putBoolean.apply()`.

I'm only renaming: `edit` becomes `editor` and `putBoolean` becomes `updatedEditor`. I'm keeping the null-chained structure and the assignment inside the condition. The comment above the code relies on the rule that a null at any step skips the write but still closes the dialog. Folding this into a plain chained call would lose that guarantee. The key, preference file name and dismissal stay as they are, so existing tests only need to keep passing. There are no other references to these locals in the method.